The shared AvatarUtils helpers have been renamed as part of a library cleanup: the gender-based default avatar lookup and the star-sign name lookup now have new names. RecommendUserFragment still calls the old names, so the project no longer compiles. It needs to build again, with the same avatars and star-sign text as before.

In bindUser, RecommendUserFragment passes AvatarUtils.getDefaultAvatar(bean.sex) as both the placeholder and error image to HttpManager.loadImage. When bean.star is greater than 0, it also appends AvatarUtils.getStarName(bean.star) to the age text. Both methods are being renamed in AvatarUtils, to getAvatarRes and getZodiac, and the other callers (the unrequited-love adapter, fragment and item click listener, EditGroupAdapter, GroupSettingsActivity, DateApplyListAdapter) are moving to the new names in the same sweep. So this file just has to follow.

I'm not adding deprecated aliases under the old names. Every call site is moving at once, and keeping both names would only make the API confusing. The arguments stay the same (an int sex and an int star), and the bean.star > 0 guard and the string building are untouched. Compiling the module is the real check. I should also confirm that a user with sex 0 still gets the same placeholder drawable and that the star text reads the same as before. I'll grep for any leftover callers of the old names.